On a slow or fragmented connection the app loses server messages. A header or a message body that arrives split across several reads is dropped instead of pieced together. As a result, rooms never finish entering and friend requests never show up. Separately, one failed write to the local offline-message store stops all further reading from the server for the rest of the session. A missing input stream also causes trouble. Messages should arrive intact however the network splits them, and a single bad database row should be logged and skipped while the connection keeps working.

Each pass of the reader's outer loop fills `buffer` from offset 0 with `input.read(buffer)` and parses what it got. The inner loop gives up when fewer than 5 header bytes remain. Once the header is decoded, `packetSeq` seems to hold the body length. Nothing checks that `packetSeq + 5` bytes are actually present, and nothing carries leftover bytes into the next read, so the next read overwrites them at the front. A header cut short is therefore lost. A body spread over reads is parsed as if it were complete, or parsing runs past the valid data. `SocketReaderThread` has the same loop and the same flaw.

I want to keep the unfinished tail instead of throwing it away. The consumed-packet shift already moves the remaining bytes to the front of the buffer, and `packetLength` appears to track what remains. So at the end of each outer pass I store that count in `kept`. The next read goes into the buffer at offset `kept` with room `buffer.length - kept`, and I add `kept` to the byte count it returns. After the header is parsed, the inner loop breaks when `bufferLen == 0` and `packetSeq + 5 > packetLength`, so it waits for the rest of the body. `bufferLen` looks like it belongs to an existing path for oversized packets, so I leave that path alone. A ring buffer or a `DataInputStream.readFully` rewrite would be cleaner, but both would touch every branch that indexes `buffer` directly. Keeping the tail in place leaves the parsing untouched.

Edge cases: a header of fewer than 5 bytes is now carried over simply because the inner loop breaks before consuming it. If `kept` ever reached 4096, the read would get zero room and could spin. Whether the `bufferLen` path prevents that still needs a look. I also return early when `input` is null, not only on the existing error flag. Separately, the catch blocks around `MESSAGEOFFLINE` inserts and the user delete currently `return`, which silently kills the reader thread. I change them to `printStackTrace()` so only that row is lost, and the `finally` still closes the database.

The tests need a relay that passes the server's bytes through a few at a time, with a short pause, so headers and bodies really are split. Run the real flows over that relay: registering and befriending from the home screen, and entering a voice room until the wait dialog closes and the talker label shows "talking". Both readers get exercised that way.